There is no test showing that the "my free experiences" page, opened from the right-hand button in the experience list's title bar, keeps showing the user's own experiences after the system recreates it. A recreation on rotation or after being reclaimed could leave the page blank, and users would lose what they were looking at without anything catching it.

MemberJobsTest already drives the experience screens through AppDriver and ActivityController, and it checks visible text with shows(...). The "mine" flow has a test for its back button, which asserts the page is finishing after the click. Nothing covers the list's title entry into MyFreeExperienceActivity surviving a recreate. I'll reach that page the way a user does: open the experience list with openExperienceList(), get the title bar by R.id.title_layout, and click getTvRight(). That needs the CustomTitleBar import. Clicking the button rather than starting the activity directly also checks that the button launches MyFreeExperienceActivity, because AppDriver.open(started(...)) probably picks up the intent that was actually started.

The test should confirm that a known item, "Free teeth whitening trial", and its code line "体验码：FX7002" appear before mine.recreate() and again after it. Checking before recreation separates a load failure from a loss caused by recreation. I'll match the exact visible strings, including the Chinese label, so the test catches a missing code line and not only a missing title.